The tests for the category product list open the "Chips" sub-sub-category the same way twice: each builds the intent, sets up the activity, grabs the product RecyclerView and waits for the first page. The copies invite drift. The login test also fakes the add-to-cart tap by calling the activity's item-click callback directly with made-up arguments, so it never proves that tapping a row's add-to-cart control actually sends a logged-out user to login. I want the setup shared, and the login test to tap the real control in a visible row.

Today both `pagesByThirtyTwoUntilAnEmptyPage` and `loginReloadsTheFirstPage` start with the same block. It builds an Intent for CategoryProductListActivity with subsubcatid "11" and title "Chips", runs Robolectric setup, assigns `rv` from `R.id.rvProducts`, and waits until the adapter has items. The paging test grabs the progress spinner between those steps, but nothing depends on that order. I will pull the block into a private helper that returns the activity after the first page arrives. The paging test then fetches the spinner afterwards and goes on asserting 32 items and the "Chips" title exactly as before.

The bigger problem is in the login test. It calls `activity.onItemClickListener(3, 5)` directly. That skips the adapter's click wiring entirely, and I can't tell from here what the second argument is meant to be. The test would still pass if the row's add-to-cart view stopped forwarding clicks. I'll replace the call with a real `performClick()` on `R.id.rlAddToCart` inside the view holder at position 3, so the whole path from row to LoginActivity is covered.

For that view holder to exist, position 3 must be laid out. The file already has a `scrollTo` helper that lays `rv` out at 1080x1920, so I call `scrollTo(0)` first and then `findViewHolderForAdapterPosition(3)`. I'm assuming four rows fit on that layout. If the row height ever changes, the holder could be null and the test would fail with an NPE rather than a clear message. That's acceptable, but worth knowing. I should also check that the adapter binds `rlAddToCart`'s click to the same listener path with the expected quantity. I think it does, but I haven't confirmed it.

What the tests must still pin down doesn't change: the page size and stop-on-empty behaviour, the title, and that a logged-out add opens LoginActivity, after which the first page reloads with the cart. The paging assertions that follow the setup stay untouched.